In the market buy-confirm dialog, a goods name long enough to wrap onto two lines is probably clipped, so buyers cannot read what they are about to pay for. The full name should always show, and a test should hold this in place.

The only change I am making is a test, in MarketPayJobsTest. It is probably meant to cover a layout fix in the confirm dialog's goods-name view, gp_game_buy_goods_confirm_dialog_goods_name, where a fixed or too-small height may cut off a wrapped second line. That layout still needs a look. Text is only measured the way it is drawn under Robolectric's native graphics mode, so I set GraphicsMode NATIVE on just this test. The legacy shadow renderer would report sizes that prove nothing.

The test adds a goods entry to the shared marketGoods() array: a copy of the first entry with id 105, gameId 7 and the name "Moss Garden spring bundle voucher". It then logs in, presses the big buy button on that goods detail, and finds the dialog by its text. It waits until the name view has a height and asserts two things: the name lays out to exactly two lines, and the layout's height fits inside the view. The added entry is removed in a finally block so other tests see the unchanged list.